SignInThroughBackendTest no longer compiles. AnalyticsClientManager now keeps the signed-in user's id in the analytics preferences and needs the application plus a settings holder, but the test still calls the old no-argument constructor. The test should build the manager the new way so the sign-in path is covered again.

The test builds a SessionManager from unbuilt stubs plus a few real collaborators: DriversRepository, LocalRepository(app), SessionState, and a bare AnalyticsClientManager(). The manager's constructor now takes an Application and an app.settings.SettingsHolder. dataId is now read from and written to the ssoId property of AnalyticsPreferences held by that holder, so the no-argument call fails to compile. The fix is to pass app and a holder wrapping AnalyticsPreferences(app). HasCrmAccessJobTest needs the same wiring.

I could stub the manager like the unbuilt PinStore, but clearSession probably calls clear(). Clearing then writes through to the preferences, so a real instance on the Robolectric app is the better choice. Importing SettingsHolder under an alias avoids a clash with the app.auth.flow.SettingsHolder this file already imports. The sign-in test should still pass unchanged, now backed by the real preferences.